The episode row in the series screen does not build against the composition helpers the rest of the series UI uses. It depends on its own set of wrapper objects for theme colours, row layout, node setters, icons and text. Its text calls also pass a plain 0L for letter spacing and line height instead of an unspecified text unit. I want the row to use the same helpers, with the same call shapes, as the series list screen, so the module compiles and behaves the same. Labels, colours, layout and recomposition behaviour must not change.

Today the episode row composes itself by hand. It chooses a background colour from the playing and completed state, builds a padded, clickable modifier, and emits a Row node. It then sets the measure policy, composition locals, compound key and modifier on that node. After that it draws an icon, a spacer, the "الحلقة n" title, a weighted spacer and at most one of three status labels. The theme colour read, the node setup, the icon, the spacers and the text each go through an import from packages named material, node, rows and runtime. The series list screen does the same work through a different set of helpers: P.j.a for the colour scheme, S.d_2.R with the D0.i_2 setters, P.u_2.a for icons, A.c_2.a for spacers and P.f1_2.b for text. The two files in one feature should not depend on two parallel stacks. The separate wrapper stack probably does not resolve any more, so I will point the row at the helpers the list screen already uses.

The mapping has to be one to one. ThemeLocals.COLORS becomes P.j.a. The row measure policy comes from A.S_2.a, which keeps the same Arrangement.Start, vertical alignment and 48 flag. The node constructor becomes D0.i_2.b. The four setters line up as follows: measure policy to D0.i_2.e, locals to D0.i_2.d, composite key to D0.i_2.f, and modifier to D0.i_2.c. The list screen already passes its materialized modifier with D0.i_2.c, which confirms that pairing. The generic setNodeValue becomes S.d_2.R. For layout, the spacer is A.c_2.a and the fill-weight modifier is A.V_2.a(). I am also dropping the ColorScheme casts at the list screen's P.j.a call sites. That means the consumed local is typed as ColorScheme directly, so surfaceVariant and onSurface work here without a cast.

The text calls need more care than a rename. The old wrapper accepted 0L in the letter spacing and line height slots. P.f1_2.b takes TextUnit there, and the list screen passes TextUnit.Unspecified in exactly those positions. So I will import TextUnit and pass Unspecified in both slots. A bare 0L probably would not type-check against TextUnit. Even if it did, it would not clearly mean "unspecified". Every other argument stays where it is, including the $changed values (432, 3072, 200070, 3462) and the default masks (131026, 131058). Those values encode which parameters are static or defaulted, so they must keep lining up with P.f1_2.b's parameter order. The list screen's calls use the same argument layout, which reassures me.

I am deliberately keeping the structure the same. That covers the startReplaceGroup keys, the empty group in the final else branch and the key write guarded by inserting or a changed remembered value. The theme colour is still read only inside the completed branch and only for available titles, inside its group. Any change to group nesting would show up as a slot-table mismatch on recomposition, not as a compile error. So I am not rewriting this into higher-level Row and Text calls, even though that would read more naturally. That would change the group layout the rest of the screen assumes.

Beyond this file, the list screen drops its now-unused ColorScheme import and casts. After that I still need to check whether anything else imports the material, node, rows or runtime wrappers before deciding their fate.

A test should compose the row in each state: playing, completed, unavailable, and available but unwatched. It should check the icon tint, the title weight and colour, and which label appears, if any. It should then toggle the playing and completed state to force recomposition and confirm that the node is reused and no group mismatch is thrown. It should also confirm that the title and labels render with the theme's default letter spacing and line height.